The permission-result event has two booleans named `granted` and `permanentlyDenied`. In practice they carry location and activity permission status, so the names mislead anyone reading the event or writing code against it. The fields and constructor parameters should say which permission each flag describes.

PermissionRequestFinishedEvent holds two public final booleans, `granted` and `permanentlyDenied`. The class Javadoc says the second is carried separately from the first. PermissionsRequestStep reads them differently. It logs `granted` as the location permission result and `permanentlyDenied` as the activity permission result. It treats the request as successful only when both are true, and otherwise it fails the pending result and posts a TrackingErrorEvent. A flag called "permanentlyDenied" being true on success is backwards to read. The cause is naming, not logic. So I am renaming both the fields and the constructor parameters to say what they represent. I am not flipping semantics or adding an enum.

Argument order stays the same: location first, activity second. That way the constructor's callers keep passing values in the same positions. It still needs a check that whoever posts the event really sends location first and activity second. The Javadoc has to be rewritten to match. In PermissionsRequestStep, both the log message and the success condition switch to the new names, and the behaviour is unchanged. A test should post the event with each combination and assert that only true/true succeeds.